The image request data class is being reshaped: its dimension parameters are moving to clearer names, and the old resize-mode argument is becoming a general image type. The image URL provider controller still builds logo and article image requests with the old argument names, so it no longer compiles against the updated class. Bring the controller in line so logos and sneak-peek images are requested with the same sizes and logo handling as before.

The controller builds an ImageData in two places. In buildLogoRequest it passes the URL with a height of logoHeightNews when the preferred display type is 1, and logoHeightLifestyle otherwise, always with resizeMode set to 1. In getImageDataBuilder it picks a height and width by case. Video models and display type 2 use imageHeightLifestyle with displayWidthPixels. Display type 3 uses imageHeightTeaser with displayWidthPixels. Everything else uses imageHeightNews with imageWidthNews. The ImageData constructor now probably takes imageWidth, imageHeight and type in place of width, height and resizeMode, so every named argument here breaks. I keep named arguments rather than switching to positional ones, because two Int dimensions in a row would be easy to swap silently. I also order width before height to match what is probably the new declaration order.

Each branch must keep its exact values and conditions, only the names change. The logo value of 1 moves from resizeMode to type. I still need to confirm that a type of 1 means the same thing as resize mode 1 did, because if the two codes differ, logos would be fetched differently. Any other callers of ImageData elsewhere in the project need the same renaming. A test should check, for each display type and for video models, that the resulting request carries the expected width and height, and that logo requests carry type 1 with the right logo height.